The app has no registered implementations of the catalog screen factory or the promotion router. So the catalog tab, deep links, banners, search, the cart, the promo code sheet and the promotions deep link have nothing to open their screens through. Register both when the customer app starts so those entry points work.

CustomerApp fills featureRegistry at startup with factories and configs such as HomeFragmentFactoryImpl, PreviewPhotoFactoryImpl and CatalogFeatureConfig. Callers look up CatalogFactory and PromotionRouter there, and today nothing provides them, so the lookup probably fails when a user opens the catalog or a promotion. The fix is two implementations plus their registration. CatalogScreenFactory builds the catalog, groups and search fragments with the arguments each one reads. PromotionRouterImpl builds the promotions list, a single promotion, the terms sheet and the promo code info screen.

I register them next to HomeFragmentFactoryImpl, before CatalogFeatureConfig and the other feature configs. That way the factories are already in the registry when features start up, assuming the registry cares about order. That still needs a check. One edge case: createApplyPromoCodeFragment throws UnsupportedOperationException because that screen is not in this build, so whatever opens it from the cart will crash and probably needs a guard. A test should resolve CatalogFactory and PromotionRouter from the registry after startup and confirm the fragments carry the expected argument keys.